The logging helper in `unnamed` is called `Logger`, which is ambiguous next to other loggers and reads poorly at call sites. It should be known as `AppLogger` everywhere: in the recognize filters, the restaurant activities and the rest of the app. Every call should keep logging the same tags and messages.

NewsRecognizeFilter logs through `Logger` in two places. The first is `Logger.logDebug(TAG, "recognize result is null")` when `asrResult` is null. The second is `Logger.logError(TAG, "filterRecognizeResult error", e)` in the catch block, which still hands back the partly filled `mNewsFilterResult`. The need is purely a naming one. `Logger` is a generic name that probably clashes in readers' minds with other logging APIs, so the helper's class is being renamed to `AppLogger`. Every importer has to follow, and that includes OtherRecognizeFilter, PointQueryRecognizeFilter, ShopListActivity, ShopInforActivity and any other files that import it.

I'm keeping this a pure rename. I won't add a wrapper or alias left under the old name, because that would keep the ambiguity alive. The import and each call site change and nothing else does. The tags, messages and the exception argument stay as they are, and so does control flow, including the early return on null and the catch behaviour. A compile of the whole project is the real check. Any test only needs to confirm that the filter still returns null for a null result and still returns the partial result when an exception is caught.